In the camera list on the home screen, tapping an NVR row's events entry does not open a screen of its own. It swaps the home screen over to an events page in place of the list. A camera's events entry opens its own events screen. The NVR should behave the same way: its events entry should open the screen that searches across the NVR's cameras.

Separately, when the device list loads, devices that have alarms switched on should be registered so the app asks the push service for alarm pushes for them, keyed by each device's UID.

Today `showEvents` branches. For an NVR host it calls `mCallBack.goToEvent(device.UID)`, which probably makes the activity show its event fragment in place of the list. For a camera it starts `EventIpcShowUpActivity` through `startDeviceActivity`. So the two kinds of row lead to very different places. The NVR search screen, `EventDeviceShowUpActivity`, already reads a `dev_uid` extra, but nothing in the list starts it.

I'll replace the branch with one `startDeviceActivity` call that picks `EventDeviceShowUpActivity` for NVR hosts and `EventIpcShowUpActivity` otherwise. That mirrors how the settings entry already chooses between `NvrSettingActivity` and `DeviceIpcSettingActivity`. It also reuses the same extras, so the NVR screen gets its UID the way the camera screen does. I'm keeping `goToEvent` on the callback. The home screen's `isToEvent` path, which an alarm uses to open events, probably still depends on it. The test for that path needs to move from clicking the row to starting `MainActivity` with `isToEvent` and `dev_uid`.

For alarms, the list query has to fetch `is_harassment` as a ninth column. Each row then sets `device.isAlarm` when that column equals 1, and for those rows `NotificationTagManager.getInstance().addTag(uid)` is called so pushes are requested by UID. One edge case needs a look: this list reloads whenever the fragment refreshes, so `addTag` may be called repeatedly for the same UID. I should check whether the manager deduplicates. I also need to check whether tags for devices whose alarms were switched off get removed somewhere else, because this code only adds tags.

Tests should pin down three things. First, clicking an NVR row's `cameraup` starts `EventDeviceShowUpActivity` with the NVR's `dev_uid`, and the list no longer gets swapped out. Second, the camera row still starts `EventIpcShowUpActivity`. Third, a device stored with alarms on ends up with its UID registered as a push tag after the home screen loads, while one with alarms off does not. The push tests exercise that through the broadcast path.